When someone replies to a reel comment and the reply text mentions the parent comment's author (for example "@carlos un Phillips"), that author can end up with two notifications: the reply notice and a separate mention notice. They should get only the single "respuesta_reel" notification for that reply. Duplicate alerts for the same action are noisy and confusing.

In `notificarMenciones`, the check that skips the parent comment's author reads `replyTarget?.parentAutorId` inside an `addOnSuccessListener`. That runs asynchronously, after `guardarComentario`'s write has succeeded and after a lookup for each mentioned user has returned. By then the sheet's reply state has probably been reset, since the user has finished publishing, so `replyTarget` is likely null or points elsewhere. The comparison then fails and the parent author, who `notificarComentario` already notifies, gets a mention notice as well. The logic is right, but it reads mutable UI state at the wrong time.

I want to read the parent author's id at the moment of publishing, at the top of `guardarComentario` alongside the current user, and pass it as a new `autorPadreId` parameter into `notificarMenciones`. The guard becomes a plain comparison against that value, still only when `parentId` is non-null. I prefer this to re-reading the parent comment document, which would add another round trip, and to leaving `replyTarget` set longer, which would couple the UI flow to the notifications. The self-mention skip on `uidAutor` stays as it is. Any other callers of `notificarMenciones` need a look so they supply the new argument. The test should check that the parent author ends up with exactly one notification, of type "respuesta_reel", carrying the right tutorial title. Checking with "any" would let the duplicate through.